The composable lambda classes around navigation and the dashboard are hard to read. Parameters have names like obj, obj2, o and o1, and the close-label content is a static field called just "a". Anyone tracing the composer and changed-flags arguments has to work out each role by hand. I want descriptive parameter, local and field names, with behaviour left exactly as it is.

Right now ComposableBlock.j takes (Object obj, Object obj2). Both switch cases cast obj to the composer p_2 and test obj2's intValue with mask 3 against 2 before calling composer.Q() or emitting the body. Case 0 passes NavComposables.a as the content of the Y_2.c button. The comment in NavComposables already says that "a" is the close button's content, the close label. So the name carries no meaning at all; the only explanation lives in a comment. I'll rename the parameters to composerArg and changedArg, which matches what they are in every lambda of this shape. I'll also rename the field to CLOSE_LABEL_CONTENT so the call site says what it is. Keeping a short name and adding comments would leave the same guessing at every reader site, so that is not enough.

Renaming a public static field breaks every reference to it. NavComposables and this file have to change together, and any other users of NavComposables.a still need a search. Probably the same pass should cover TextButtonContent, BarContent and NavHostBuilder, so the naming stays consistent. No logic may move: the masks (3/2 here, 17/16 in NavComposables), the group key 1030880212 and the flags 805306374 must stay untouched. A test should confirm the close button still renders the close label and that skipping through Q() still happens under the same flag conditions.